The label-picking screen that lets a user choose up to three labels still uses an older callback with the shared dialog helper. The helper now takes one standard callback for filling in a dialog's views. This screen still passes an older interface with a differently named method, and other screens use yet more variants of the same idea. Please move this screen onto the helper's current callback. The "最多只能选择3个" warning dialog should look and behave exactly as before, and we want a single callback contract for dialog binding across the app.

The activity shows the same warning dialog from six places. Five are in the label click handlers, and each fires when the selection list already holds three entries and the user taps a label that isn't in it. The sixth is in saveLabels, guarded by selectedLabels.size() > 3. Every one of them calls DialogHelper.getInstance().showCommonDialog(..., true, ...) with an anonymous DialogConvertListener that overrides convertView(final DialogHolder4 holder). Inside, it sets tv_page_hint to the "最多只能选择3个" text and hides tv_right and view_vertical_bar.

The cause is in DialogHelper. It builds its own dialogs with DialogViewCallback and a bindView method, and it is moving bindView and onViewClick to take DialogHolder4 rather than DialogHolder. Other screens are being brought in line as well. FilterLabelActivity drops DialogInitializer/initDialogView, and CardInfoByIdNewActivity drops DialogBindListener/onBind, both in favour of the same DialogViewCallback.bindView. So the several "bind the dialog's views" interfaces are being folded into one. This screen's DialogConvertListener is one of those leftovers. I still need to check the exact parameter type of showCommonDialog. It is very probably now the unified callback, which is why an anonymous DialogConvertListener no longer fits.

I could add an overload of showCommonDialog that accepts the old interface, or keep DialogConvertListener as an alias that extends the new callback. Both would leave this file untouched, but they work against the point of the cleanup, which is one name for one concept. An alias would also keep two method names, convertView and bindView, meaning the same thing, and that is exactly the confusion the other screens are being rid of. The callers are all simple anonymous classes, so renaming them in place is cheap and leaves nothing behind. I will switch the import to DialogViewCallback, change each anonymous class to that type, and rename convertView to bindView, keeping the final DialogHolder4 parameter so the bodies compile without changes.

The bodies stay exactly as they are. The text, the two hidden views and the surrounding conditions do not change, so the user sees the same dialog in the same situations. I am not touching the selection logic or the guard in saveLabels as part of this. I also need to check the DialogClickListener passed alongside each callback. FilterLabelActivity renames onDialogClick to onViewClick, and CardInfoByIdNewActivity renames onClick to onViewClick. If this file's click listeners override a name other than onViewClick, they need the same fix. Each handler also has its own holder variable for the list row, and the dialog parameter is also named holder. The inner one shadows the outer inside bindView, and keeping that parameter name preserves today's behaviour. Any of the dialog helper classes that become unused should be checked for other references before anyone deletes them.

Beyond this file, I should search the project for every remaining DialogConvertListener, convertView override, DialogInitializer and DialogBindListener use. Any one left behind will fail to compile once the helper accepts only the unified type. The import line must be edited too, or a missing import will break the build.

For testing, the main check is that the module compiles with no references to the old interface left. Behaviourally, an instrumented or UI test should select three labels, tap a fourth, and confirm that a dialog appears with tv_page_hint showing "最多只能选择3个" while tv_right and view_vertical_bar are gone. It should also confirm that the left button dismisses the dialog. The same check belongs on the saveLabels path when more than three labels are selected.